When the Alerts list opens the region channel settings for a subscription, the channel the device registered does not show as ticked. Yet the channel select screen shows it ticked, and the subscription stores channel ids. The two screens disagree, so a user who opens region settings sees their own channel unselected and may save the wrong set. The region settings should tick the channels the subscription actually holds. Tests should not rely on a fixed channel name.

RegionChannelsScreen builds its channelItems by checking whether `subscription.getAttributes()` contains each region channel's description. It also passes the description into the item it creates. The existing test ends by asserting that the stored attributes equal `PushUtils.getRegisteredChannelIds(app)`, which means the subscription holds ids. A description will almost never match an id, so the device's channel starts unticked. The fix is to compare against `regionChannel.getId()` and to carry the id in the item. Whatever the adapter reports back on save then probably stays in the same currency as the stored attributes. I need to check what RegionSettingsAdapter does with that second field before I rely on this.

I could instead convert the stored ids to descriptions when the screen opens. But that keeps two representations alive and leaves any save path writing descriptions. Matching on id throughout is simpler.

For the tests, the existing check hardcodes "CH1". I want it to follow whatever the device registered, so I will look up the name through `PushUtils.getChannelsByIds` on the registered ids and use the first one. The new test registers a device and subscribes a trip. It then opens the Alerts menu and calls `openChannelSettings` on the stored subscription, the same way the list does. It asserts that the RegionChannelsScreen is showing, finds the row by the channel name, and checks that the row's `checkbox_region_channel` is checked. That pins the id comparison. Taking the name's parent as the row is an assumption about the layout that the test depends on.